In the screen-saving helper, the local variable that holds the target directory is called `path1`. The name says nothing about what the variable is and makes the method harder to read. It should get a clear name, and the method's behaviour should stay exactly the same.

Right now `saveScreen` builds a File from `filePath + "/"`, stores it in `path1`, and creates the directory if it is missing. It then turns on the view's drawing cache, takes the bitmap, and writes a JPEG into that directory. The file name is "JPG_" plus the formatted current time plus ".JPG". The name `path1` hints that there might be a second path and hides the fact that this is the output directory. Calling it `dir` fits how it is used: it is created with mkdirs and then passed as the parent in `new File(dir, ...)`.

This is a pure rename inside the method. I only need to update the declaration, the exists/mkdirs check, and the FileOutputStream construction. The variable is local, so no callers or other files are affected, and the return values and exception handling stay the same. No new test is needed. The existing behaviour of creating the directory, writing the timestamped JPEG and returning false when the file cannot be written should still hold after a recompile.